Keyboard views that play the swipe animation are never freed after they are detached. The map from view to its running animation keeps them alive even though it uses weak keys. Finished animations should stop pinning their views so detached keyboard views can be garbage-collected.

Right now `playSwipeAnim` builds a `ValueAnimator` with an update listener and an end listener. Both lambdas capture `v`, and the animator is stored in `anims[v]`, a `WeakHashMap<View, ValueAnimator>`. The map holds its value strongly, and that value holds the key through its listeners, so the weak key never becomes weakly reachable. After `onAnimationEnd` runs, the entry stays forever and the detached view leaks. The doc comment claims the weak keys handle this, and that is wrong.

The simplest fix is to drop the entry in `onAnimationEnd` next to the reset of `translationX`. A canceled animation also gets `onAnimationEnd`, so the cancel path is covered too. I'm keeping the `WeakHashMap` rather than switching to a plain map: it costs nothing, and any weak-key clearing it can still do is a safety net. Removing the listeners from the animator would also break the cycle, but it adds complexity without gain.

One risk needs checking. The earlier lines of `playSwipeAnim` probably cancel the existing animation for `v` before creating a new one. If they do, the old animator's end callback runs `anims.remove(v)` during that cancel. That happens before `anims[v] = anim`, so the new entry survives. I need to confirm that order.

I'll update the comment to match. A test should check that `anims` is empty once an animation finishes or is canceled. It should also check that restarting on the same view leaves exactly the new animator in the map.